The order-detail click handlers call into the activity through unclear synthetic-style accessors such as access$24900. Readers can't tell what the buttons do. The calls should name the actual behaviour, opening order cancellation with or without adding the goods to the cart, so the code is understandable and maintainable.

Right now ToggleOnClickListener, on a click that PatchProxy does not intercept, calls OrderDetailActivity.access$24900(this.activity, true). Its sibling ToggleClickListener passes false. The class comment only says "calls access$24900 with true", which describes nothing. From how the activity uses it, the boolean probably selects whether cancelling the order also puts the goods back into the cart. So I'm calling a descriptively named instance method on the activity, openCancelOrder, and keeping the same boolean each listener already passes. I'm calling it directly rather than through another static bridge.

The PatchProxy branch and both onClickEventExit calls stay exactly as they are, so the instrumentation still fires on both paths. The other callbacks get the same treatment. ResultCallback2 now goes through showCancelOrderDialog, but its arguments differ from the old call: response.type and response.canAddCart instead of status and title. That change needs its own careful check. OrderDetailActivity has to expose these methods with visibility the listeners can reach. A test should confirm that each listener passes its own flag, true or false, and that nothing runs when the patch proxy handles the click.